ShowDao has no way to reach the related_shows queries or the show_images queries. Callers that need related shows or show images have nothing on the DAO to use. The DAO should offer both, with their column adapters set to ValueAdapters, in the same way it already offers the other show query sets.

ShowDao builds its query holders in the constructor. These include watchedEntriesQueries and queryDatabase, both ShowQueries over the driver with different second arguments, and popularShowsQueries, a ShowQueriesImpl built with new ValueAdapters(). Nothing covers related_shows or show_images. RelatedDatabase is changing to extend ModelQueries and now passes new ValueAdapters() to its super constructor itself, so I can build it from the driver alone. ShowQueries is getting a constructor that takes the driver and a ValueAdapters, and that suits show_images. I am adding two public final fields, relatedShowsQueries and showImagesQueries, set in the constructor after the existing fields. Each gets a short doc comment that names its table and its adapters, matching the style of followedShowsQueries.

Building a fresh ValueAdapters for each holder matches how popularShowsQueries is built now. I still need to check whether the adapters keep any state that would make one shared instance better. A test should construct ShowDao with a driver and assert that both new fields are non-null. It should also assert that showImagesQueries holds ValueAdapters in its queries field, and that relatedShowsQueries.tracker is the same driver instance.